The goods detail screen misbehaves in three ways. When a product comes back with an empty "prices" array, the member-price handling gives up partway and the standard price is never applied. The price-tier popup's background is not actually transparent. Opening the tier list while nobody is logged in can crash, because each row is compared against the current user's level. An empty tier list should fall back to the standard price, the popup background should be truly transparent, and guests should see the tier list without a crash.

In the block that parses "prices", the code clears the list and fills it from the JSON array. It then reads prices.get(i).get("price") to get the discount for the user's level, or the first tier. With an empty array that call throws. The catch swallows it, so myprice never gets the standard-price fallback that the empty-discount branch already gives. I want the empty case to go down that same branch. So when the list is empty I set discount to an empty string, and ObjectHelper.isEmpty sends it to the standard price, labelled "普通会员". A missing "prices" key still throws at getJSONArray, and I keep that as it is. The comment above the block says the empty array used to end it, so I update it to match.

The popup uses new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB int is expected, so the drawable gets whatever colour that id happens to encode, not transparency. Color.TRANSPARENT is the real value, and it needs the android.graphics.Color import. I leave the focus and outside-touch settings alone, since imgClose stays the only way to dismiss.

In the row adapter, ulevel.equalsIgnoreCase(user.getLevel()) dereferences user. It is probably null for guests, which causes the crash. A null guard on user makes every row gray for guests, which is what I want. A null ulevel would still throw, and that needs a look separately.

Tests should cover an empty "prices" array resolving to the standard price with the "普通会员" label, and opening the tier list with no user present.